Clean up the media player setup in the video player activity. The call that sets the data source and prepares the player sits inside a try/catch that catches IOException only to rethrow it unchanged, and the file carries an import that exists just for that block. The wrapper adds noise and nesting but no behaviour. Remove it so the setup reads plainly and behaves exactly as it does now.

The player setup already sits inside an outer try that catches Exception, prints the stack trace and carries on. Inside it, setDataSource and prepare are wrapped in a second try whose only handler catches IOException and throws it again. In Kotlin there are no checked exceptions, so this inner block neither satisfies the compiler nor changes control flow. An IOException from either call still leaves the inner block and reaches the outer Exception handler. Removing the inner try, and with it the java.io.IOException import that nothing else uses, keeps the behaviour the same.

I keep the comment on prepare being synchronous, since it explains why the prepared listener is attached before the call. I also keep the order of the calls: setOnPreparedListener and setOnCompletionListener, then setDataSource, prepare and setDisplay. I leave the outer handler alone, because changing how errors are handled is outside this cleanup. A test should pin down that a failing data source is still handled by the outer catch and does not crash the activity, and that onPrepared still fires for a valid URI.